When recording stops or finishes, the WAV recorder interrupts its worker thread and goes straight on to patch the header sizes. The worker may still be writing its last buffer at that moment. The result is files with wrong sizes or missing data. Stopping should leave a complete file whose header matches the audio. Deleting the output file should also use the shared Commons IO helper.

When recording stops today, the stop path and the recording-state branch both call recordingThread.interrupt() and then set recordingThread to null right away. After that, the header is patched with the final sizes. An interrupt only asks the thread to stop. A worker that is blocked in a read of one buffer, or is in the middle of a write, keeps going. It can then write after the size fields have been computed, or move the same file pointer the patch code is using. I want both places to wait for the worker to leave its loop before anything touches the file. I'll use a bounded join of one second, which should cover a blocking read of one buffer. An unbounded join could hang the stop call if the worker never comes out. If the waiting thread is itself interrupted, I restore its interrupt flag rather than swallow it.

The FileUtils import moves to org.apache.commons.io, so deleteOutputFile uses deleteQuietly. The other callers are switching the same way. A test should record, stop, and check that the data-size field in the header equals the bytes actually written after it.